The overlay's layout parameters set gravity using the bare number 1. A reader can't tell that this means horizontal centering without looking it up. The gravity should be written as the named Android constant, so the intent is obvious, while the layout stays exactly as it is now.

In ActivityOverlay, the branch that sizes the overlay builds a FrameLayout.LayoutParams. Its width is screenWidth and its height is 67dp. It sets gravity to 1 and a top margin of 100dp, then hands the params to overlayView. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the overlay sits centered horizontally below that margin. The code is correct; the trouble is only that the magic number hides what it does. The same bare values (1 and 17) appear in other UI classes that get the same cleanup, and one of them already needed a comment to explain 17.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. That is better than adding a comment, because the constant explains itself and can't drift out of sync. It compiles to the same int, so behavior does not change. Nothing else in this method needs to change. A check only needs to confirm the overlay's gravity still equals 1 and that the top margin and size stay the same.